The staging detail screen's fragment carries some confusing leftovers. It fetches the session singleton a second time under a throwaway name just to read the CIF values. The list of result option names is called "region", which misleads readers. Tidy both without changing behaviour.

Where the fragment sets up the staging list adapter, it declares a new local, sessionState2, from SessionState.getInstance() only to read getCif() and getCifKey() into cif and cifKey. The name sessionState is already used in this class, probably holding the same singleton, so the second handle is redundant. I still need to confirm that sessionState is in scope there and assigned before this point, and that it really is the same instance, since otherwise the read could break. Reading from sessionState keeps cif and cifKey as they are today, because getInstance() should return one shared object.

Separately, in the callback that fills resultSpinner, the names of resultOptions are collected into a list called region. That name looks copied from a region spinner and has nothing to do with results. I rename it to resultLabels and pass that to the ArrayAdapter. It is a purely local rename inside the loop and adapter call, so nothing else has to change. A check should show that the spinner still lists the same option names in order and that the later AES setup still gets the same cif and cifKey.